Callers of MyToolbar need a way to change the size of the title text, in a chosen TypedValue unit, and have no such method today. The toolbar's touch interception also has to call the gesture wrapper through the method it actually provides.

The toolbar intercepts touches by asking its gesture wrapper, present only while a swipe listener is set, whether it consumes the event. Today it calls handleTouch on that wrapper. The wrapper's touch method should be onTouchEvent, which matches the GestureDetector naming, so I switch the call to that. The behaviour stays the same: if the wrapper consumes the event, the toolbar returns true and its children do not get the touch.

For the title size, Toolbar makes its title TextView internally and offers no public handle to it. So I walk getChildCount()/getChildAt() and pick the TextView whose text equals getTitle(), then call setTextSize(unit, size) on it. I stop at the first match. One edge case: a subtitle with the same text as the title could be picked instead. If the title is null, or no child TextView carries the title text yet, the call does nothing. A test should set a title, call the method, and check that the title view's size changed while other children stayed the same.